Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds, or else fails after a 20-second timeout. The copies have drifted apart. Some loop with do/while and throw an AssertionError, others loop with while and finish on assertTrue. At least one test uses a differently named await helper. This duplication is noise, and it means any fix to the polling behaviour has to be made in many places. Tests should share one looper-idling wait helper with a single, consistent behaviour, and the per-class copies should go away.

In this unit-info test, the private idleUntil repeatedly calls shadowOf(Looper.getMainLooper()).idle(). It checks the condition, sleeps 5 ms, and gives up after 20 seconds with AssertionError("timed out"). The presenter test depends on it at three points: after loadUnitInfo plus checkInfoTooltip (waiting for three view calls), after hiding the "sensors" section (five calls), and after the unit update is published (seven calls). The units-list and map-settings tests have near-identical copies, and a notifications helper file has a top-level one. The repetition is the problem. The copies differ a little in loop shape and failure style, and any change to polling has to be made everywhere.

I'll rely on a shared awaitUntil in app.settings and import it in each test. That beats promoting one class's private helper or the notifications-package function, because those live in unrelated packages and would pull test code across modules oddly. I still need to confirm that awaitUntil idles the main looper the same way. Otherwise these presenter waits would hang, since results are posted to the main thread. I also need to confirm it fails loudly on timeout, not silently. Once the local helper is gone, this file no longer needs the Looper and shadowOf imports, so they should be dropped. The units-list test still calls shadowOf directly, so its imports stay.

Behaviourally, each test should pin down the same thing as before: the call counts and ordering reached after each asynchronous step, plus the single getAppUnits fetch. The shared helper must check the condition after idling, so a condition met during an idle isn't missed. The command test's await calls and the notifications callers need the same switch.